When the todo screen is recreated, for example after a configuration change or after the process is restored, its tabs come back without knowing which todo type or user they belong to. They list the wrong items and stop refreshing. After recreation, each tab should show its own list again and still refresh, as it does on first launch.

TodoFragment has only a two-argument constructor, and that constructor sets the todoType and userCode fields directly. When the system recreates the fragment, it uses a no-arg constructor, so those values are lost and the fields keep their defaults. I'll add a public no-arg constructor. The existing constructor will also put type and userCode into an arguments Bundle, and onCreate will read both back from getArguments(). Storing them in arguments is the standard way to survive recreation, and it is cheaper than routing the values through saved instance state. Fragments built with the two-argument constructor always set arguments, so onCreate can rely on them.

The activity needs a fix too. On recreation it builds fresh fragments, but the pager shows the restored ones. TodoActivity therefore has to swap in the fragment-manager pages, looking them up by the FragmentPagerAdapter tag for each position. A test should recreate the activity, check that every tab lists its own rows, and check that a refresh still reaches the first tab.